The activity-initialization helper depends on an opaque host activity type and an unclear wrapper type. That makes it hard to see what the initializer runs against and what its lazily created objects are. It should use a clearly named host activity and a readable sync-state type, with behaviour unchanged.

Today ActivityInitializer keeps a caseIndex and an h10 activity, and its a() method switches on the index. Case 0 calls reportFullyDrawn and returns a04.a. Case 1 wraps a case-0 initializer in a d31 built from activity.o. Case 2 registers an mk0 observer through activity.a().d. The names h10 and d31 say nothing about their roles. I want the initializer to take a proper activity class that owns the emoji loader, the draw executor, and lazily built sync state and back dispatcher. That class calls back into this initializer with cases 1 and 4, so only the field type, the constructor parameter, the local variable and the case-1 construction need retyping. Wrapping the activity in an adapter instead would add a layer for no gain.

The new SyncState type has to accept the activity's o field, now a DrawExecutor, together with an e31. I still need to check that its constructor matches this. I also need to confirm that the EmojiLoader returned by a() still offers the d method used in case 2, and I expect other callers of h10 and d31 to need the same rename. A test should check three things: case 0 calls reportFullyDrawn once, case 1 returns a SyncState bound to the activity's executor, and the activity's lazy syncState resolves through case 1.